When saving a search fails, for example because the input is null, the search history store can be left stuck mid-transaction, and later saves stop working. A failed save should report failure and leave the store usable, so the next valid search is still recorded.

As I read the DAOs, a save opens a transaction on the shared writable database from DatabaseHelper. If something throws before the transaction is ended, for example dereferencing a null SearchVideo inside saveSearch, the transaction stays open on that connection. Every later save then runs inside a transaction that never commits. I want saveSearch to catch the failure and always end the transaction in a finally block, returning false, rather than just adding a null guard up front. A null guard would not cover other throws partway through. The same pattern probably applies to saveDownload, updateProgress, saveVideo and addCollect, so those need the same handling and boolean results.

The test in SearchHistoryDaoTest should pin down several things. saveSearch(null) returns false. The writable database reports inTransaction() as false afterwards. A following save of a real video with key "雪" returns true and yields exactly one matching row. That proves the table still accepts writes.